The comment adapter that draws comment and reply rows is very hard to read and maintain. Its reactive calls use one-letter method names and unclearly named helper classes. Its base class, its layout inflater field and the account user-id field it checks also have opaque names. Anyone reviewing how liked states are loaded, or why a tap opens the login screen, has to guess what each call does.

The adapter should read in the standard reactive library's own terms, and its dependencies should have descriptive names. What users see must stay exactly the same: the liked-state loading, the delayed refresh and the login gating.

Today the adapter builds its set of liked ids in two steps. In reply mode it first checks a cache through `pn.b()`. Only if that returns null does it fetch reply likes from `CommentApiClient` and store the result back in that cache. Outside reply mode it fetches comment likes instead. Both requests add their results with `addLikedIds`, and both have error callbacks that do nothing. After either branch, a separate callable runs `qn.a(uid, targetId, replyMode)` and merges any ids it returns. When the list is not empty, a 100 ms timer fires `notifyDataSetChanged`. Every one of these chains is written as `.b(o20.d()).a(uz.a()).b(new xz<...>)`, and the observables come from `rx.d.a` and `rx.d.d`. None of that says what it does.

The chains map one to one onto RxJava 1. `o20.d()` is the IO scheduler and `uz.a()` is the Android main-thread scheduler. The `.b`/`.a` pair around them is `subscribeOn`/`observeOn`, and the final `.b` with callbacks is `subscribe`. `xz` is `Action1`, `rx.d.a` is `Observable.fromCallable`, and `rx.d.d` is `Observable.timer`. I write each chain with those names and keep the order exactly: subscribe on IO, observe on the main thread, then subscribe with a success action and an error action. The sibling adapters, `CommentListAdapter` and `CommentListAdapter2`, and `CacheDetailActivity` get the same treatment. That way the same vocabulary is used everywhere at once, rather than leaving a mix of opaque and readable chains.

I am deliberately not restructuring anything. The server fetch and the local query could be combined into a single merged stream, or bound to a lifecycle. Either would change timing and subscription behaviour, and that is a separate decision from making the code legible. The error actions stay empty as they are now. The `subscribeOn(Schedulers.io())` on the timer stays too; it probably has little effect, because `timer` picks its own scheduler, but dropping it is a behavioural question for another day.

Three names outside the reactive chains change with this. The base class `dn<CommentBean>` becomes `BaseListAdapter<CommentBean>`. The inflater field `e_3` used in `getView` becomes `inflater`. `AccountUtils.uid` in `onItemAction` becomes `AccountUtils.userId`, along with the comment that explains it. The adapter only compiles if the base class and `AccountUtils` carry those names, so I need to confirm that the rename of the base class, its inflater field and the account field lands together with this. I also need to check that every other subclass and caller of them is updated. The remaining unclear helpers (`bo`, `pn`, `qn`, and `clickListener.a`) keep their names here. Renaming them touches more code, and I'd rather do that separately.

Edge cases to watch stay the same as before. An empty local id list must still cause no refresh. In reply mode, a cache hit must still skip the network request entirely. A like or cancel-like tap with an empty user id must still route to `xmtj://mkz/login`. With a user id, it must go through to the click listener with the item at that position. Rows prepended through `addComment` still come before the base list, and nothing here touches that.

The main check is that the project compiles with the new names. Beyond that, a test should pin down the user-visible behaviour. The liked set should end up as the union of the server and local ids. The 100 ms refresh should happen only when the local list is non-empty. The reply-mode cache should be consulted before any network call. The like action should open login exactly when `AccountUtils.userId` is empty, and otherwise forward to the listener.